The week-date helpers in the TableView class take a parameter named `timeRange`, but the value is really the number of days to move forward from the Monday of the week. The name suggests a duration or span and misleads anyone reading or calling these methods. The same method also uses a snake_case local variable, which does not match the rest of the Java code. The parameter and variable names should describe what they hold, with no change to behaviour, so the date arithmetic is easier to follow and maintain.

At present `getDayOfWeekDate(Date date, int timeRange)` sets up a Calendar with Monday as the first day of the week and reads the current weekday into `day_of_week`. It then adds `getFirstDayOfWeek() - day_of_week + timeRange` days. The Chinese comment already says this means "the timeRange-th day after that week's Monday (Sunday counts as the previous week)". `nextWeekDate` and `previousWeekDate` pass their `timeRange` straight through and then add or subtract 7 days. So the integer is a day offset from Monday, not a range. The name is simply wrong, and that is the whole problem.

I plan to rename the parameter to `dayOffset` in all three private methods. I will rename `day_of_week` to `dayOfWeek` to match Java conventions, and update the comment so it names the new parameter. The methods are private and callers pass the value by position, so no call sites need to change. I want to keep the arithmetic exactly as it is, including the Sunday handling in the branch above, because the goal is clarity only. I am not bundling in a rewrite such as computing the date from `Weekday` directly, since that would mix a behaviour risk into a pure rename.

Nothing else should need to change. If I wanted to pin this down with a test, it would check that for a few reference dates, including a Sunday, `getDayOfWeekDate` returns Monday plus the offset. It would also check that the next and previous helpers land exactly 7 days on either side. The results should be the same before and after the rename.